The notification code for push and local notifications repeats literal values that must stay in step: the vibration preference key, the group name, the group summary id, and raw API level numbers. If one copy drifts, vibration settings or grouping quietly break. Make the notification code refer to the shared definitions so these values have a single source.

In FCMMessageService the vibration flag is read with the literal "VIBRATION". A comment admits it has to match FCMManager.VIBRATION, which InitPushNotifications writes. That is exactly the kind of coupling that breaks silently, so I'll read FCMManager.VIBRATION directly, the same way channelID already reads FCMManager.DC_DEFAULT_PUSH_CHANNEL_NOTIFICATION_ID. Once the reference enforces the match, the comment has nothing left to say. The same file calls getSystemService(c.NOTIFICATION_SERVICE), reaching a static field through an instance. I'll switch it to Context.NOTIFICATION_SERVICE, which is the same constant and reads honestly.

The same cleanup applies in PictureLoadingListener and LocalNotificationReceiver. Both repeat "DC_NOTIFICATION_GROUP_NAME" and the summary id 82700800. The summary id must be shared so that each post replaces the one summary. I'll route both through FCMManager constants, which probably have to be added there with those exact values. I'll also swap 26, 24 and 21 for the named VERSION_CODES O, N and LOLLIPOP. Nothing should change in behaviour. A test should confirm that the vibration value InitPushNotifications saves is the one read back, and that both summary paths still post under a single id.